When a player presses stop in a challenge round and the server refuses one of the words, the board opens again so she can fix it. The fix and the time she spends on it are then lost. The round that gets uploaded still carries the refused word, or a time frozen at the first stop. The round sent to the server should hold the corrected word, and its time should run to the stop that actually ended the round, still under the one-minute limit. The challenge-list test should play such a round to cover this.

Today the challenge test in this file logs in, creates a challenge, opens the round and backs straight out of it. Once the round has finished, it only checks that a card with a server id shows up and that no local challenges remain. It never types a word, so it cannot catch anything about what a round sends. The login is also done by hand, going through GameApi's current player and a LoginApi callback. Host.login already does this in the other tests, and it returns the player, whose id I now need.

The cause sits in how the round is timed and recorded. The current Stats test states the behaviour plainly. After stop(), a further record() is dropped, leaving two answers instead of three. getElapsedMillis() stays at the value from the first stop even after the clock moves on. That is fine while a stop is final. When the server refuses the stop, though, the board reopens and the player writes a correction. That record arrives after stop and is thrown away, and the stop that follows does not extend the elapsed time. So the round goes out with the wrong word, the wrong time, or both. Stats has to treat a correction after a refused stop as a real entry, and the final stop has to move the elapsed time forward. The round then measures from its start to its last stop. I'll rewrite the Stats test to pin exactly that: three entries, the correction timed from the start, and the elapsed time covering the last stop.

In this file I want a test that walks the real path. I wait until the letter draw is done and the clock has left "01:00", which means it is running. I type "R2D2", which the server should refuse, and tap the clock, since the clock doubles as the stop button. I wait for the field to be enabled again as the sign that the board reopened. Then I type "Antilope" and stop again. The round ends when the "round 2 of 2" heading appears, and I back out of the second round without playing it. To find the clock I'll match a shown TextView whose text looks like minutes and seconds. That avoids relying on an id the layout may not expose. The field is the first EditText on the board.

For the check, the list can hold other players' challenges, and an entry may not yet have its server id. So I look for the card whose challenge has a server id and whose owner is the player who logged in. I also wait until the local challenges are empty. Waiting on either condition alone could read a challenge that is still on its way up. From that challenge I take the first round and its first table value. That value must be "Antilope", not "R2D2". The round's time must be at least the answer's own time and under 60000 ms. A round timed at the first stop would fail the lower bound, and one timed to the limit would fail the upper bound. I'll attach the actual time to the failure message so a miss is readable.

The timing edge needs care. If the second stop is not recorded, the round's time falls below the correction's timestamp. That is exactly the inequality I assert. An exact value is out, because Robolectric idling makes the clock advance unpredictably here. Only the ordering and the bound are stable.

Beyond Stats and this test, the code that builds the uploaded round from Stats probably needs a look. Whatever reads the elapsed time at the first stop should read it again after the final one. The refusal path in the round activity also needs checking, to make sure it re-enables the field rather than finishing the round. The new imports cover the EditText, the TextView clock, and the model types Game, Game2 and Table. The old API imports go away with the hand-written login.